The BLE discovery code names the decoded unit serial `serialFeather` in both the legacy and Lollipop scan callbacks. The name is unclear and suggests a specific device variant, but the value is simply the unit's serial. The local should be renamed so the discovery path reads plainly. This is part of a broader naming cleanup, and behaviour must not change.

In both scan callbacks of `BLEDiscoverer`, the serial comes from the advertisement bytes. In the Lollipop path the bytes are reordered by swapping first. The serial is decoded with `new String(serialBytes, 0, 16)` using the platform default charset. It is then logged and handed to `listener.onDQUnitDiscovered` along with a `BluetoothLEIdentifier`. The local holding it is called `serialFeather`. The "Feather" part is unclear and tells a reader nothing about what the value is, so I am renaming it to `serial` in both places.

The rename is purely local. The decoding, the swapping, the log text and the listener call stay exactly the same. I am leaving the existing lack of deduplication untouched, because it is outside this cleanup. The same sweep fixes other odd names, such as `InfoRequstRunnable` and `MyConfigRequestListener` in `ServerRequests`. No test needs new assertions. A successful compile, plus the existing discovery behaviour still reporting the same serial decoded from 16 bytes, is enough to confirm nothing moved.